The subtitle and audio track lists in ExoPlayerEventListener are deduplicated through kotlin.collections.a.r1, an opaque helper whose name says nothing about what it does. The same helper is called across the codebase. These call sites should read as an ordinary conversion of a collection to a set, so a reader can see what happens without looking it up.

In ExoPlayerEventListener, the collected subtitleTracks and trackList are each passed to kotlin.collections.a.r1, and the resulting Set drives the logic. An empty subtitleSet logs "none found". audioSet is emitted only when it is not empty. The name r1 is unclear. Judging by how it is used, and by the comment elsewhere that a repeated short name appears once because the field is a Set, it probably behaves as Kotlin's toSet on an Iterable. So I will call CollectionsKt.toSet, the public Kotlin standard-library entry point, instead of the unclear helper.

The order of a set matters if later iteration emits tracks in sequence. I believe toSet keeps insertion order, but I should confirm that it matches whatever r1 returns. The other files in the same change convert their sibling calls to CollectionsKt as well: toList, plus, firstOrNull and sortedWith. This file also needs an import for CollectionsKt unless it already has one. A test should check that duplicate tracks collapse, that first-seen order is kept, and that an empty list still takes the "none found" and no-AUDIO paths.